When the points-balance request comes back with HTTP 401, loadPointsBalance never resumes its continuation. The caller stays suspended indefinitely, with no error and no result. A 401 should resume like any other failure, so the screen gets an error state instead of hanging.

loadPointsBalance wraps the Retrofit callback in suspendCoroutine. In onResponse, the unsuccessful branch returns early when response.code() is 401, and everything else resumes with Resource.error using common_network_trouble. The original comment promised an exactly-once resume only for non-401 outcomes. Retrofit only ever delivers a 401 to onResponse, as an unsuccessful response, and it is never passed to onFailure. So the early return leaves the continuation unresumed and the coroutine hangs.

The simplest fix is to drop the 401 special case and let it share the generic error path. I considered adding a separate 401 message, but nothing in this code suggests the UI needs one. Any session renewal probably happens before the response arrives, and that needs a look in the client setup. A 401 that reaches here therefore means no renewed session answered it. I'll update the KDoc and the inline comment to match. A test should mock a 401 response and assert that the call returns Resource.error with the network-trouble string instead of suspending.